The image banner view in the DDP screen no longer builds. The catalog carousel image it wraps, the stats listener and the child group trackable have had their members renamed, but the banner still calls the old names. It should build again and keep working as it does now: impression logging, scroll state save and restore, tracking setup, and reporting child groups to the listener.

The banner is a thin adapter. It logs an impression through `statsEventListener` the first time any pixel of the image is visible. It forwards parcelable state get and set to `catalogImage`, and hands `trackable`, `goodsTrackerFactory` and `childListener` to `catalogImage` in `start()`. It reports the child group's ids plus `data.trackingId` to `childListener.add2`. Each of those calls targets a member that has since been renamed: `logView`, `getParcelableState`/`setParcelableState`, `bind`, and the trackable's `groupId`/`childId`. So this is a mechanical follow-up, not a behaviour change.

I'll switch to `logViewTrackable`, `saveScrollState`/`restoreScrollState`, `setTracking`, and `parentGroupId`/`childGroupId`, and touch nothing else. The `impressionLogged` flag, registering the attach-state listener only after logging, and the null-safe `uiModel`/`childGroupTrackable` chain all stay exactly as they are. The one place I need to look closely is the trackable mapping. `parentGroupId` should take the place of `groupId` and `childGroupId` the place of `childId`, in the same argument order, because swapping them would still compile. A test should check that `add2` gets the parent id first and the child id second. It should also check that a state saved from the banner restores the same scroll position, and that the impression fires once per attach.